On the media backup settings screen, denying the media permission leaves the auto-backup switch looking turned on, even though backup was never enabled, and nothing tells the user why. The switch should fall back to off and a localized error should appear, titled like the enable-backup screen and explaining that media permission is needed. The "only new media" hint also shows only a day. It should show the cutoff's date and time in the device's time zone, inside the localized hint text. That way the screen reflects what is stored and tells users what happened.

Right now MediaBackupSettingsViewModel extends plain ViewModel and gets a PermissionRequestController injected alongside the SavedStateHandle, the interactor and the dispatchers. It keeps the SavedStateHandle as a property. Nothing in it handles a refused permission, so the switch state in saved state stays on while the stored backup flag was never set. The existing showError already calls showMessage with createMessage, which only makes sense on BaseViewModel, so I'm moving the class onto BaseViewModel(savedState). The handle then stays a plain constructor parameter. formatTimestamp goes through DateUtils.formatDate with DateTimePattern.DATE_DAY, so the time of the cutoff is lost and the wording isn't localized.

For permissions, I'd rather the view model own its controller than have one injected. The fragment is the one that can actually launch the system request, so the view model exposes the controller's requests as a flow the fragment collects. The failure path goes through one handler. It writes a copy of settingsState.value with isMediaUpload false under MEDIA_SETTINGS_KEY, which probably feeds _settingsState back to the screen; I need to check that wiring. It then pulls R.string.media_backup_enable_title and R.string.error_enable_media_permission through a newly injected StringLocalizator and routes them through showError. I'm not calling the interactor here, because the stored flag was never turned on; only the displayed switch needs reverting.

For the date, I'm building a DateTimeFormatter with the pattern "dd/MM/yyyy HH:mm". I convert the millis with Instant.ofEpochMilli in ZoneId.systemDefault() and pass the result as the argument to R.string.media_backup_default_date. The negative check stays: the newMedia value is -1 when the option is off, and that still yields a null hint. The pattern itself is fixed rather than locale-driven; only the surrounding sentence is localized.

Other pieces have to move with this. The interactor extension imports (shouldUploadMedia, changeNewMedia and the rest) come from the backup package. The dispatchers are imported under an alias. The fragment has to collect the request flow, launch the permission and call the failure handler when it's denied. Any DI binding that provided PermissionRequestController to this view model probably becomes unused and needs a look. Tests should pin down three things. After a permission failure, saved state holds isMediaUpload false and a message with the two localized strings is posted. A known epoch in a fixed default zone formats to the expected day and minute inside the hint string. A negative timestamp gives a null hint.